The empty-state call sites pass arguments to ZenveraEmptyContent and PainterEmptyIcon under inconsistent names. The same concept appears as icon, iconModel, description, message, actionLabel, primaryButtonText or buttonTitle depending on the file. The no-shops memo empty state should use the same parameter names as every other caller, so the screens read alike and compile against one API.

ZenveraEmptyMemoNoShops calls ZenveraEmptyContent with icon, description and actionLabel, and builds its PainterEmptyIcon with size. Other empty-state patterns use different names for the same arguments, such as iconModel, primaryButtonText, buttonTitle, onButtonClick and iconSize. ZenveraEmptyContent is probably being settled on one signature, which means every caller has to follow. I'm aligning this call on iconState, iconSize, message, buttonText and onClick.

I'm changing only the names. The painter, the strings from each R, the 100dp square icon and modifier.fillMaxSize() all stay as they are. I'll keep this on the text-plus-onClick path rather than moving to the button slot, because a single default button fits here. The sibling patterns that use the slot, like the deleted recipe and the leaflet-compare products screens, change in the same sweep. Their comments that mention content or actionLabel need the new terms too. A compose preview or screenshot test should confirm that the title, message and button label still render and that tapping the button fires onClick.